Several pages and fragments being brought into the app need things from the shared base activity that it cannot do yet. A page cannot hide its title bar or change the bar's background if it asks before its layout is set. It cannot add a fragment with arguments and optional back-key removal, or show a fragment without passing arguments and a back-stack flag. It also cannot learn how long it was on screen, keep the screen on while open, or mark itself shown or hidden by hand. Every page should get these from the base activity rather than repeating the code.

Today the base activity keeps a single `resumed` flag. It is set true in `onResume` and false in `onPause`, and nothing records when the page came up. Fragments are shown only through `showFragment(String, Bundle, boolean)`, which reuses a fragment already registered under the tag. The only helper for the title bar's text is `setTitleTextsRaw`. The new pages, such as the message detail fragment and the help file fragment, read their data from `getArguments()` or from `getBundle()`. Their host pages need to open them cheaply, and some of those hosts want the title bar hidden or restyled.

The title bar calls are the tricky part, because a page often configures itself before its content view exists. At that point `findViewById(R.id.title_layout)` returns null and the call would simply be lost. So `setTitleBarVisible` and `setTitleBackground` will store their wish in `titleBarHidden` and `titleBackgroundRes`, and apply it at once if the view is there. The layout setup, where `titleLeftLayout` and `titleRightLayoutPlus` are looked up, then applies the stored state to `titleContainer` once that view exists. I still need to check that `titleContainer` really is the `title_layout` view on every layout, or the early and late paths would touch different views. A zero resource means the layout's own background is kept. `setupTitleBar` just shows the bar together with its left part (back and title), for pages opened on their own on a tablet.

For time on screen I take `SystemClock.elapsedRealtime()` in `onResume` and not wall-clock time, so a clock change cannot give negative or huge durations. In `onPause` I report whole seconds through an empty `onDuration` hook that subclasses override, using integer division so the value is truncated. Then I reset `resumedAt` to 0. The `resumedAt > 0` guard means a pause that follows no resume reports nothing, and a page is never counted twice. `setPageActive` only flips `resumed`, so that message counts arriving while the page is hidden wait for the next `onResume`. It deliberately does not touch the timer.

`addFragment(String, Bundle, boolean)` builds the fragment with `Fragment.instantiate`, which already sets the arguments. For a `BaseFragment` I also call `setBundle`, because some fragments read `getBundle()`. The fragment goes into `R.id.layout_fragment_contanier` under its name as tag, and is put on the back stack only when asked. The one-argument form forwards to the existing two-argument `addFragment`, which I should confirm still exists with that signature. The new `showFragment` overloads pass null and false, keeping the reuse behaviour of the full version. I use `commit()` as the rest of the class probably does, so calling this after state is saved would still throw. Callers should add fragments while the page is active.

`applyEditionSetup` and `releaseEditionSetup` wrap `KeepScreenOnHelper.setKeepScreenOn`. In the base class they keep the screen on and then release it; editions that need something else override them. A page that applies the setup must release it, probably when it is destroyed, and I need to look at what the helper does with the context it is given.

Tests should check the following. Hiding the bar or setting its background before `setContentView` still takes effect once the layout is up. `onDuration` fires once per resume/pause pair with truncated seconds, and does not fire on a pause that follows no resume. A fragment added with the back stack flag is removed by the back key, and one added without it is not. `showFragment(name)` behaves exactly like `showFragment(name, null, false)`.